In the surface-created setup of RendererDelegate, a local holding the uniform location for "uMVPMatrix" is named MVPMatrixHandle. That reads like a type or constant, not a local, and clashes with the camelCase handle locals beside it. It should follow standard Java local naming so the setup code reads consistently.

Right now the setup code compiles the common vertex and fragment shaders and looks up each attribute and uniform location into locals or fields: positionHandle, texCoordHandle, samplerHandle, alphaHandle. These then go into the shared ShaderHandles.Defaults.INSTANCE, so the selected renderer can read them in its own onSurfaceCreated. Only the MVP handle starts with capitals. It is purely a naming problem, with no behaviour wrong. I will rename it to mvpMatrixHandle. I am not renaming it to match the field it feeds, mvpHandle, because keeping "Matrix" in the name mirrors the uniform name. I will update its single use where it is assigned to handles.mvpHandle.

The local is scoped to this method, so nothing outside it needs touching. The uniform name string, the field name and the order of lookups stay exactly as they are. Nothing new needs testing. A build and an existing render check that the MVP uniform still reaches the renderer is enough. The related renames of loose parameter and local names in the other classes are the same kind of cleanup.